In the SIMPay activity, two names are unclear. The onCreate parameter is called arg0 instead of the usual savedInstanceState. The listener shared by the WeChat and Alipay buttons is called weixinClickListener, although it handles both pay channels. Both names should say what they are, to match the naming being cleaned up in the other payment and query screens. Behaviour must not change.

Today onCreate in SIMPay takes a Bundle named arg0 and passes it to super.onCreate. Further down, one anonymous View.OnClickListener named weixinClickListener is set on both weixinButton and aliPayButton. Its onClick resets weixinButton's background to cb_circle_normal and sets payChannel from the clicked button's id, so it chooses between channels, not only WeChat. The name suggests it belongs to the WeChat button alone, which misleads a reader. I rename the listener to payChannelClickListener, which sits well beside the existing amountClickListener. VoicePay gets the same name, so the two payment screens read alike.

This is a rename only. I update both setOnClickListener calls, and I change the parameter name in the signature and in the super call together. The onCreate override still holds, since it depends on the parameter type, not the name. The performClick calls on amount5Button and weixinButton stay as they are, so the defaults still apply on startup. There is no new behaviour to test. A build plus a quick check that tapping either channel button still updates payChannel and the button backgrounds is enough.